The item list adapter still builds its rows from the generic product-item layout. These rows are meant to look like the rest of the new chip-style UI: each entry should appear as a suggestion chip showing the item's name, like a recent search. Today the list looks out of place and is tied to a binding that no longer fits.

Right now ItemListAdapter passes LayoutIds.itemProduct to BindingAdapter. In onCreateViewHolder it calls inflate(parent) with no layout argument, and ItemViewHolder is typed on ItemListBinding. The comment says every row uses the same holder whatever view type is reported. So everything depends on that one layout producing an ItemListBinding. To show chips, I switch the layout to item_suggestions_chip, and the holder and its BindingViewHolder type to ItemSuggestionsChipBinding. In that binding the root is a Chip called itemContainer, and it shows the ProductItem's name. I pass the layout id to inflate explicitly. BannerAdapter already calls inflate(parent, layoutId) that way, and the explicit id makes the pairing between layout and binding visible at the call site. Otherwise the pairing depends on a default that could drift.

The rest of bind still needs a look. Anything it sets through ItemListBinding-specific views must move to itemContainer, or to the root, which is that same chip. When the item is null, the binding sets the chip text to null, so the chip is emptied. A test should inflate a holder and bind a ProductItem. It should confirm the chip text equals the item's name, and that clicks still reach clickListener.